Closing the image editor dialog, whether by Cancel or by closing the window, leaves the filter panel's background worker thread alive. It sits blocked forever waiting for a filter, so every opened editor leaks a thread. When the editor closes, its filter worker should end: at once if it is idle, or right after the filter it is computing.

Right now the FilterPanel constructor starts a minimum-priority worker that loops in run(), calling takePending(). That method waits while pendingImage is null and swallows InterruptedException, so interrupting cannot end the wait. A `stopped` field exists, but nothing ever sets it, and nothing wakes the wait. Because of that, the thread outlives the dialog. I'll add a synchronized stop() that sets `stopped` and calls notifyAll(). takePending() then also leaves its loop when stopped is true and returns null only in that case. run() probably already checks `stopped` or needs to treat a null result as the signal to exit; I still need to check that loop. I'll make `stopped` volatile so run() sees it without the lock. I prefer this to interrupting the thread: the swallowed interrupt is deliberate, and an interrupt could also land inside filter code. A filter already in progress finishes first, and its result should probably be discarded, or be harmless after close.

EditorDialog's windowClosed should call canvas.stop(), assuming canvas is the FilterPanel. The test should click Cancel and then poll the thread stack traces for a while. It should assert that no thread is still running FilterPanel.run.